Starting a new game does not give a playable board. The three spacer graphics are requested from an empty resource path, so loading the game's pictures probably fails partway through and later bricks, the bullet and the explosions end up without images. Every one of the nine level cycles is also built from an empty layout, so no bricks are laid out to break. Each cycle should open with a full wall of bricks in its own pattern, and all of the game's images should load. Right now the game cannot really be played past its menus.

BlockBreakerGame loads all of its images in one try block, one Image.createImage call after another. Three of those calls, for spacerImage1, spacerImage2 and spacerImage3, pass an empty string as the resource name. An empty name cannot resolve to anything in the jar, so the first of them probably throws, and everything after it in the block is never assigned. That starts with brick3Image, right after spacerImage1, and runs through goalImage, the higher-numbered bricks, bulletImage and the explosion frames. That is a much bigger loss than three missing spacers. The second part of the problem is in the level setup. For each cycle from 1 to 9 it calls buildLevel with an empty char array, so whatever buildLevel does, it has no cells to place.

The fix for the images is to give each spacer a real resource path, following the same leading-slash naming as the other resources. I'll use /spacer1.png, /spacer2.png and /spacer3.png. The PNG files themselves have to be added to the resource folder and packaged in the jar, or the same exception simply moves to a new place. I considered catching each load on its own so one bad path can't sink the rest. But the block as written treats the image set as all-or-nothing, and a silent null image would only hide the missing file. So I'm keeping the single try and making the paths correct.

For the levels I'll fill each cycle with a grid of 8 columns and 5 rows, written one row per source line so the shape is readable. Every cycle leaves its top row empty with '.' and keeps the middle of the second row open, so the ball has room to come back above the wall. The plain brick letters 'a' to 'f' form each level's base colour, and 'b' appears through most layouts. The letters 'k' to 'p' are placed sparingly, usually one on each side of the third row. Probably they are special bricks, but what each letter stands for is decided in buildLevel, so I need to check its mapping before I trust the layouts. Cycles 6 to 9 mix the base letters so the later levels look different from the first five.

There are edge cases to check. buildLevel has to agree that the width is 8 and that 40 cells make a full board. If it assumes another size, the rows will wrap or be cut short. Any letter it doesn't recognise should fall through to empty space and not throw. Until now an empty array probably meant the level counted as cleared at once or never started properly. That path should stop mattering, but I'll see how completion is counted so the '.' cells aren't treated as bricks still to clear.

The headless test helper can already start the MIDlet, open a new game through Phone.newGame, and step the loop one frame at a time. That lets tests check the game directly and not rely on watching the screen.

A test should check that starting a game leaves every image field non-null, the three spacers and the images loaded after them included. It should also advance through each of the nine cycles and check that the board has bricks, and that the brick count matches the number of non-'.' cells in that cycle's layout. That ties the layouts and buildLevel's reading of them together.